The project does not build: the background update task still refers to a store method and to a message field and callback on the menu activity under names those classes probably no longer declare. Several neighbouring classes have the same kind of mismatch. The update task should compile again and behave as before: check for new draws, set a result message, and report it once finished.

Today the task's worker side asks `store.getDataAggiornamento()` for the date of the last update. It then writes one of four Italian messages into `menu.statusMessage`: "Fatto!", the update-failed error, "Nessun Aggiornamento Disponibile!" or "Rete dati non disponibile!". `onPostExecute` then calls `menu.showUpdateResult()` inside a try/catch that only logs. As far as I can tell, the store exposes `getUltimaData()` and the menu holds `doneMessage` and `onUpdateFinished()`, so these references fail to resolve. Before editing I still need to check that `getUltimaData` really returns the same last-update date as a string, or null when there has never been an update. The `DataAgg == null` branch depends on that. The fix is to point the references at the existing members rather than add aliases on the menu or store. Aliases would leave two names for one thing. The messages, the null check, and the rule that the message is set on the worker thread and shown in `onPostExecute` all stay the same.

The same drift appears elsewhere. The adapter reads `extractionDates` instead of `estrazioniList`, which also becomes `List<String>` so the string casts stay sound. `MessageHandler`, `ItemClickListener`, `DeleteGiocataDialogListener` and `AnalisiRitardiTask` need the same alignment. A test should launch the app and confirm that the menu appears with its six entries and the "Mai Aggiornato" label.